The wheel picker dialog won't compile against the current module layout. Its analytics, preference, string-decoding, check and property-reference imports point at packages under app that no longer hold those classes, and its delegated-property array uses an unclear placeholder type. This file needs to build again and stay consistent with the other screens that were moved to the same package locations and to Kotlin's property type.

WheelPickerDialog currently imports EventAction, EventCategory, EventLabel and EventTracker from app.analytics. It imports Checks from app.internal, PropertyRef from app.internal, PreferenceProvider from app.prefs and StringDecoder from app.strings. Its static delegatedProperties array, and the array built in the static initializer, are typed as O7iyFM.FC_2, whose meaning is unclear. Other files in this same move already import from analytics, prefs and Strings and type their property arrays as kotlin.reflect.KProperty, so this dialog is out of step.

I'll repoint the imports to the analytics package, runtime.Checks, reflection.PropertyRef, prefs.PreferenceProvider and Strings.StringDecoder. ConfigHolder and the app.util2 imports stay where they are. I'll retype both the field and the local array to KProperty. Keeping the odd type behind a shim would leave it inconsistent with the other callers.

PropertyRef is stored into a KProperty array, so it probably needs to be a KProperty subtype. That's worth confirming. Anything that reads delegatedProperties elsewhere also needs a look. The check that matters is that the module compiles and that the dialog's delegated preferences still resolve at runtime.